The upgrade dialogs call their color and version helpers through several old utility packages, such as upgradeutil, upgradeutils and installer. These helpers now live in one consolidated upgrade package. Every dialog should use that single home so the helpers stay in one place and the project keeps building.

In DownloadingDialogImpl, when the response is present and the maker is a DefaultDownloadingDialogMaker, the dialog passes the popup control color and progress bar color strings through upgradeutil.ColorUtils.parseColor before calling setCustomStyle. Two of the other dialogs reach the same kind of parser through BridgeResponses in a different package. The color helper now lives as ColorParser in app.upgrade, so this fully qualified reference has to point there. I keep it fully qualified instead of adding an import because this file already uses that style at the call site. The two arguments and the instanceof guard stay as they are.

The sibling dialogs move at the same time. NotWifiDialogImpl, UpdateDialogImpl and UpdateDialogForceInstallationTipImpl switch their imports to app.upgrade. Their cancel recording now calls VersionUtils.recordIgnoreTime, and the installer call becomes ApkInstaller.install. A test should check that a null or malformed color string still produces the same fallback as before, and that the downloading dialog still picks up both custom colors.